The two Alipay user-info lookups, getUserInfo and getUserInfoWithoutToken, take their authorization code through a parameter called "paramete". That name is unclear and misspelled. Readers have to trace into the request to see that the value is sent as the "code" query parameter. The parameter needs a name that says what it holds, and behaviour must not change.

Both methods put the argument on the request as "code". getUserInfo also adds "token". The only thing wrong is the name "paramete". It says nothing about the value, and the comment inside getUserInfo has to explain it. The value is the Alipay authorization code, so I'll call it authCode in both signatures, in both addParameter calls, and in the comment. I'll leave the "code" key, the two endpoints, the token handling and the callbacks exactly as they are.

This is a rename of a Java parameter only. Callers pass the value by position, so no call site changes and neither method's signature changes type. I'll still search for "paramete" to catch any other comments or javadoc that use it. The other cleanups going in alongside this one are in other classes and don't touch this file. There is no behaviour to test. Compiling the project is the check, and the request should still carry the same "code" value as before.